The mission zone item bindings (the sort box, the list row and the attendance row) are still typed against MissionZoneHandler for their "mission" variable and their click listeners. The mission screen's click handling now lives in the presenter, MissionListPresenter, so the bindings have to accept that presenter. Then the sort click, item click and attendance click go to it. Until the bindings match, the layouts can't be wired to the presenter, and callers have to keep the old handler type alive only to satisfy these classes. The click behaviour should stay exactly as it is today.

Right now MissionZoneSortboxItemBinding holds a private MissionZoneHandler field named mission. Its setVariable accepts variable id 1 and casts the value to MissionZoneHandler. setMission stores the handler, sets dirty bit 0x1 and triggers a rebind. executeBindings reads the handler whenever the dirty flags hit the 0x3 mask and builds a ClickListener, which is also typed on MissionZoneHandler, to forward text clicks to onSortClick. The only thing tying this class to the old type is that declared type. The dirty-bit logic, the null-mission guard in ClickListener.setMission and the listener wiring do not depend on which class sits behind the variable.

The need comes from moving handling onto MissionListPresenter. I could keep MissionZoneHandler as a thin interface that the presenter implements, and leave the bindings alone. That would keep a type alive only for these classes, though, and the bindings already mirror the layout's declared variable type. So the cleaner route is to retype every occurrence: the import, the field, the cast in setVariable, the setMission parameter, the local in executeBindings, and the nested ClickListener's field and setter. I'll update the class comment to match. The list-item and attendance-item bindings need the same treatment, and the layout XML variable declarations probably need the new type as well.

MissionListPresenter must expose onSortClick, onMissionItemClick and onAttendanceClick with the signatures these listeners call. That still needs a look before the bindings will compile. Edge cases stay as they are: a null presenter still yields no listener, and an unknown variable id still returns false. A test should bind a presenter through setVariable(1, presenter) and perform a click on textView. It should then check that onSortClick is called exactly once. A second test should pass a value that isn't a presenter and confirm it fails, and that setVariable with another id returns false.